The notification helper's parameter and local names no longer match what the values are. The string passed as "soundUrl" sets the accent colour. "textColor" sets the LED lights. The title and text parameters carry summary/content names that hide which text goes to the collapsed view and which to the expanded view. The long called "priority" in sendPushNotification is really the request id. There are also typos (lenghtOfFile, pacakges) and a duplicated empty-check. Please make the names say what the values are, without changing notification behaviour, so the next change here can be made without misreading it.

The rich-notification method takes a long positional list of strings, and several names are wrong. The third parameter, soundUrl, only goes to AppUtils.parseColor and then setColor. textColor goes to setLights with 1000 ms on and off, so it is an LED colour. summaryTitle becomes the content title. title becomes the content text and also the summary text of both big styles. summaryContent becomes the big content title, and content becomes the big text. In sendPushNotification the long named priority is put into EXTRA_PUSH_RI, is cast to the notification id, and is passed to createDismissIntent as ri. Nothing treats it as a priority. Anyone reading these names would wire things up wrong.

I will rename by role, not by position. The parameters become color, smallTitle, smallText, ledColor, bigTitle and bigText. The captured finals in the image branch become finalSmallTitle and the matching names. The request-id long becomes requestId throughout, including in createDismissIntent. The download task's f_url becomes urls, lenghtOfFile becomes lengthOfFile, last_refresh_time becomes lastRefreshTime, and pacakges becomes packages. The int in getDefaultSoundUri becomes sound; its body ignores it either way. Where a local is declared as null and assigned on the next line, as with fileName and packages, I will merge the two into one declaration. In getFileName, wrapping url in new String adds nothing, so I will split url directly. A null url still fails, now at the split rather than in new String.

The empty-string guards need care. Today they check summaryTitle, title, title a second time, summaryContent and content. So every input is already covered and one check is redundant. After renaming, one guard per parameter covers the same four inputs, and the duplicate goes away. Behaviour does not change. The requestId >= 1 guard, the int cast and the PendingIntent request codes also stay as they are.

I am choosing renames over reordering parameters or introducing a parameter object. Callers pass arguments by position, and the types do not change. If I keep the order, every existing call site keeps compiling with the same meaning. A reorder would compile silently with swapped strings. There is one place that must match exactly: the recursive retry in onLoadingFailed, which re-calls the method with an empty image URL. It has to pass color, the four finals and ledColor in the same slots they occupy now. I also want to read the callers of showRichNotification. The old names may have led someone to pass a sound URL or text colour where a colour is expected, and if so that needs fixing separately.

This pass covers more than this file. The same clean-up runs through nearby classes. The scheduling interval parameter becomes intervalMs. The metadata booleans in startTracking get descriptive names. The GCM registration helper becomes registerClient, and the push payload local becomes pushJson. In AppUtils, isLocationCheckDue becomes isSdkConfigDue because it compares config-time settings, getInstalledApplications2 loses its suffix, and logError becomes saveErrorMessage because it stores the message rather than logging it. The comments referring to those names move with them. Every call site of the renamed public methods has to be updated in the same pass.

Since behaviour should not change, a test should pin the mapping. Without an image, the BigTextStyle should get bigTitle as its big content title, smallText as its summary and bigText as its body, and the builder should get smallTitle and smallText. Null inputs should come out as empty strings. The color argument should reach setColor and ledColor should reach setLights. In sendPushNotification, the requestId should appear in EXTRA_PUSH_RI on both the content intent and the dismiss intent, and a value below 1 should post nothing. The download test should check that progress is published as total * 100 / lengthOfFile.